The update dialog code, and several other fragments, are full of throwaway local variables that hold a value for one line and are never used again. Examples are a local for the AppUpdate singleton, a local for the current Activity just to reach its package manager, a local for the window's decor view, a local for display metrics, and a local for the Cancel button that only gets its visibility set. Each adds noise and an extra import without adding meaning. I want these spots tidied into direct expressions so the fragments read plainly, with behaviour left exactly as it is.

In the update fragment, the install click handler gets AppUpdate.get() into a local just to read getApkUri(). On Android 8.0 and later it stores requireActivity() in a local named requireActivity, only to call getPackageManager().canRequestPackageInstalls(). The dialog setup puts the decor view in a local before hiding it when background is set. The global layout listener keeps a DisplayMetrics local only to take heightPixels / 2. The async download check and showInstallView each hold an AppUpdate local, and showInstallView also finds btnCancel into textView2 just to set its visibility. None of these locals is used a second time. Two of them force imports, android.app.Activity and android.util.DisplayMetrics, that nothing else in the file needs.

Nothing is broken here. The need is readability, and the same pattern of redundant locals runs through the login, feedback and seal-photo fragments, so I'm cleaning them together. Every case is a value read once and passed straight on, so putting the expression inline keeps the same results and, except in the upload path, the same order of calls.

I could go further and hoist a single AppUpdate reference to a field, or cache getView() in each method. That is a different refactor. It changes lifetimes, since getView() can differ over a fragment's life and AppUpdate.get() is a singleton accessor whose caching I'd rather not assume. Inlining keeps the number of calls per path the same. One spot sits oddly: the async block already calls AppUpdate.get() twice, once for isAppDownloaded() and once for startDownload(). I leave that as it is, because merging the two calls would be a separate change.

Types are the edge case to watch. For btnCancel, setVisibility is defined on View, so the findViewById result needs no cast, and dropping the TextView local is fine. In the login fragment, setText and getPaint do need a TextView, so the inlined form must cast explicitly. setVisibility and setEnabled on tvChangeIp and btnLogin don't. The EditText reads there also need casts for getText. Null behaviour also stays put. getDialog().getWindow() and getView() are used as before, with no new null checks. currentSite!! in Kotlin still throws at the same point, now inline. After the edits, Activity and DisplayMetrics have no remaining users in the update fragment, and TextPaint has none in the login fragment, so those imports go. Manifest, Intent, Build and the rest stay in use.

For the other files, the pattern is the same. The photo path becomes item.photoInfoVo?.path, the feedback text is read straight from the EditText, and the current site's name and uniqueCode come from appManager().currentSite!! directly. In the upload path this means currentSite is now read after appManager().httpApi instead of just before it, with both still after showLoadingView; I should check that nothing between those points can change it.

Because the behaviour should not move, tests should pin what already happens. Clicking install on Android 8.0+ without install permission still triggers the REQUEST_INSTALL_PACKAGES request. A forced-update AppInfo still hides Cancel and makes the dialog non-cancelable. The root view is still capped at half the screen height when it is taller. The dialog decor is hidden when background is true. The login host label stays underlined and is visible only in dev mode. A compile check also confirms the casts and removed imports line up.